The note home page fragment no longer builds. It still calls the old names for the note list fragment's factory, refresh and reset methods, for the upload view model's list-item state animations, for the topic adapter class and for the status-bar root-view helper. Those APIs have since been renamed or moved elsewhere in the project. The fragment needs to compile against the current APIs while behaving exactly as it does today. That covers the three tabs (with only "我的" scoped to the user), the upload success, failure and retry banner states, the 4-second return to idle, and the status-bar fitting.

Today this fragment builds its three tabs with NoteListFragment.newInstance, passing 0 and 2 for the recommended and same-grade lists and 1 plus the user's id for the "mine" list. It reloads the two user-specific lists through refresh(true) and clears them through reset(1) and reset(2). It drives the upload banner with animateItemStateO and setViewStateO on the upload view model, and it sets up the root view with RootViewHelper.setup. The topic adapter is imported as NoteHomePageTopicAdapter. None of these names resolve any more, because the classes they live in now expose different names. The fix belongs in this file.

I considered adding thin deprecated wrappers with the old names back onto NoteListFragment and the view model. That would keep two vocabularies alive and would just postpone this same edit. Updating the call sites is the cleaner route. Of the two replacement factories, the one keyed only on list type serves "推荐" and "同年级", and the user-scoped one serves "我的". The comment about only the mine list being scoped to the user still holds. The user-scoped factory probably takes a Long, while the id from UserInfoHolder is of some other type, so I convert it with toLong(). I still need to check what that id's type is. If it is a String, toLong() throws on a non-numeric or empty value. If it is an Int, the conversion is lossless.

For the adapter I import TopicAdapter under the alias NoteHomePageTopicAdapter. That leaves every existing reference in the fragment untouched and keeps the change small. A full rename of the local usages would also work, but it spreads across code that otherwise does not change. The status-bar helper is a straight swap to PlaybackHelper.fitStatusBar with the same root view, context and the argument 1. I should confirm that its signature and meaning match the old setup call, since the package name does not make the purpose obvious.

The banner logic must stay identical. Success animates to state 2, shows the carrot dialog only when carrot is greater than 0 and a reason is present, then after 4_000L returns to state 0 and reloads the mine and grade lists. Failure goes to -1. Closing either banner animates to 0. Tapping the success text or the send and error containers sets the view state to 0 directly. startPublish animates to 1 and sets the progress to 0. Only the method names change.

The one place I want to look more closely is resetLists. The old reset(type) becomes showEmptyView(type), with the same 1 and 2 arguments. I should check that the new method clears the loaded data as well as showing the empty state, or logged-out users might briefly see stale notes. The same goes for loadData(true): the boolean should still mean a refresh from the first page and not an append. The fragment references stay nullable with safe calls, so calling either method before initTabs remains a no-op.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down several things. The "mine" tab must be created with type 1 and the current user's id, and the other two tabs without one. A successful upload must end with the banner back at state 0 and both user lists reloaded after the delay. A failed upload must leave state -1, and tapping retry must move it to 1. resetLists must leave both user lists empty.